The language picker misbehaves: tapping the language that is already selected clears its check mark, leaving no option marked. The list also seems able to show each language more than once if it is rebuilt. Exactly one entry should be checked, with no duplicates.

In onItemClick I mark the tapped row checked, then uncheck the row at posIndex. When the user taps the row that is already checked, position equals posIndex, so the second step undoes the first and nothing stays selected. Swapping the order fixes this: uncheck the old row first, then check the new one. When the indices are the same, the row ends up checked. When they differ, the result is the same as before. The comment says posIndex is recorded in convert during binding. I'll keep relying on that, but it still needs a look if convert ever runs before any row is checked.

The list-building code adds the three SetBeans with addDataAll to whatever the adapter already holds. If that method runs again, probably on a refresh, the entries repeat, so I clear getDatas() first. Tests should check that re-tapping the selected language keeps exactly one row checked, and that rebuilding leaves three entries.